The sit-stats reporter still reads the voice game room state and config straight off static fields on VoiceGameRoomViewModel. Other callers now reach that state through the view model's instance accessors. This reporter should do the same, so that the sit event keeps reporting sub game type, bet level and mode type from the same current game config every other consumer sees.

Right now the reporter takes `VoiceGameRoomViewModel.state.config` and reads `welveRenType`, `betLevel` and `modeType` as fields. It adds each one to the JSON as a string only when the value is greater than zero. The gift send callback, the preview adapter and the setting view are all moving to `VoiceGameRoomViewModel.INSTANCE.getState().getConfig()` and the getter methods. If this file keeps the static path, it probably stops compiling, or it drifts from the state the other screens report.

So I switch the config lookup to `INSTANCE.getState().getConfig()` and use `getWelveRenType()`, `getBetLevel()` and `getModeType()`. I keep the existing `VoiceGameRoomViewModel.INSTANCE.getClass()` line untouched. I don't change the filtering: owner and game_type still come from roomInfo, and each game field is still put only when it is positive. Unlike the gift callback, this reporter doesn't check the game's room id, and I leave that as it is. A test should set a known config on the view model state and check that the sit report carries sub_game_type, bet_level and mode_type as strings, and leaves out any value that is zero or below.